Opening a category whose name or path contains characters such as "&" ("Foto & video", for example) leads to a broken offers listing. The categoryOffers deep link splits the name into a wrong parameter. The listing must receive each category value exactly as the user chose it.

In Navigation, the categoryOffers deep link is built by appending request.getCategoryId() and request.getCategoryPath() straight into the query string for cid, cname and cparent. An "&" in a path ends the cname value early and starts a bogus parameter. A "#" would also corrupt the query or fragment. The receiving screen reads the values back with getQueryParameter, so each value has to be percent-encoded when it is written, and decoding happens on read. I will wrap each free-text value in Uri.encode. I could switch to Uri.Builder with appendQueryParameter, but that would restructure the StringBuilder code, and encoding in place is the smaller change. The cleaf value is a boolean from isOnlyAvailable(), so it needs no encoding.

CategoriesActivity builds the same URI by hand for categoryId, categoryName and categoryParent. It needs the same encoding, and I should probably search for other places that build this link. A test should open CategoriesActivity, choose a CategoryItem named "Foto & video", and check that the started intent's cname reads back unchanged and that cleaf is still "true".